In CityNameActivity's group-info callback, the local variable that holds a city row's group information is named leaveNoteData. That name is misleading and looks left over from unrelated code. Readers of the city-list grouping logic should see a name that matches what it holds.

The getGroupInfo override fetches the GroupInfo for a position from shownList. It finds the group's first index with indexOf on shownChar and its length from lastIndexOf minus that first index plus one. It sets the row's position within the group and the group length, then returns the object. The logic is fine. The trouble is the local name leaveNoteData, which says nothing about cities or groups and suggests some note-taking data type. That makes the comment above the method, about titles [A,A,B,B,B], harder to map onto the code.

I'll rename it to groupInfo, matching its type and the method name, and leave the arithmetic and the mutation of the shared object as they are. The variable is local, so nothing outside the method needs to change. Behaviour doesn't change, so no new test is needed. Any existing check that position 3 in [A,A,B,B,B] gives position 1 and length 3 should still pass.